Several app-opening paths decide whether an app may open without a signed-in user by comparing its auth type against the bare numbers 2 and 5. These magic numbers hide what the check means. They also invite drift between adapters and fragments that must agree on the same rule.

In SudaAppCollectAdapter, the open path checks whether app.getAuthType() is 2 or 5. If so, URL and local-HTML apps go straight to WebAppActivity with the app as an extra, and others go through openApp. Any other auth type starts login instead. The same two literals appear in SudaAppInnerAdapter, SeuAppFragment and both branches of seuFourTabGridAdapter. IportalApp already defines named constants for these two types, AUTHTYPE_ANONYMOUS and AUTHTYPE_TRUSTEDANONYMOUS. I should use them rather than add a helper or new constants elsewhere. That keeps the rule tied to the model class that owns the auth-type values.

For this to be behaviour-neutral, the constants must equal 2 and 5. I need to confirm that in IportalApp before relying on it. I also need an import of IportalApp here and in SudaAppInnerAdapter and SeuAppFragment. A test should pin that apps with auth types 2 and 5 still open without login, and that other types still route to login.